When the push service binds successfully, the receiver saves the app id, channel id, user id and bind error code through an older generic setter on the shared config. Login now reads those push ids back as strings, so they must be stored the same way, or the login request loses them.

In the bind callback, once `BaseActivity.appConfig` is non-null, `errorCode` is 0, and `appId` and `channelId` are both non-blank, I store four keys with `putValue`: `pushAppId`, `pushChannelId`, `pushUserId`, and `pushBindErrCode` (as `errorCode+""`). `LoginTask` now reads `pushAppId` and `pushChannelId` with `getString`. Other callers are also moving to typed accessors, such as `putJSONArray`/`getJSONArray` for `infoList`. So the writer needs to match the reader. My plan is to switch these four calls to `putString` and leave the guard conditions and logging as they are. I'm not adding a fallback to `putValue`, because keeping both spellings in use would leave the store mixed.

`userId` can be blank and is still written. `pushBindErrCode` is still written as the string "0". I probably need to search for any remaining `putValue`/`getValue` uses of these keys. A test should check that after a successful bind, `getString` returns the same app and channel ids, and that a non-zero code or a blank id writes nothing.